The runtime's per-app descriptor in the core package is called `AppInfo2`. The name says nothing about what the type is, and it is easy to confuse with the other app-info types used in the menu code, such as `RpkAppInfo`. The descriptor should get a name that says it is the runtime's view of a running fast app. Every consumer should refer to it under that name: context menus, the exit handler, card rendering, shortcut dialogs and menu controllers. Behaviour must not change. This is a readability and maintainability cleanup across the codebase.

This context menu handler is parameterised on `com.huawei.fastapp.core.AppInfo2`. It uses the type for the click listener's target item, the resolver in its constructor, and the private `openAbout` and `share` helpers. The helpers read `getPath()` and `getPackageName()` from the descriptor and pass them on to `AboutRpkActivity` or `ShareDialogActivity`. Nothing in this file cares what the type is called. The problem is only the name: "AppInfo2" suggests a second version of something. In `MenuViewController` it sits next to an `RpkAppInfo` field and a constructor parameter named `appInfo6`, and there it is hard to tell which object is which.

I'm renaming the core type itself to `RuntimeAppInfo`. A subclass or a wrapper would leave two names for one concept, so I won't go that way. A pure rename keeps every method signature the same apart from the type. That keeps the change mechanical and reviewable. In this file I update the import, the generic argument to `ContextMenuHandler`, the `ContextMenuInfoResolver` type in the constructor, the local in `onMenuItemClick`, and the two helper parameters. I also update the class Javadoc so it names the new type. Its article "an" now reads oddly before "RuntimeAppInfo", but that is cosmetic. The null and empty-package guards in `share` stay as they are.

Other places must move in step, or the build breaks. `DefaultRpkContextMenu` has the same generic pattern and its helper methods. `AppExitHandler` has a field and a constructor parameter of the type. `ContentSearchCardView.renderCard` and `loadCard` take it as a parameter. `MenuViewController` uses the fully qualified name in a field, a constructor parameter and an anonymous resolver. `ShortcutUtils.showShortcutDialog` takes it as a parameter too. Any other file that imports the old name still needs a search. So does any reflective or string-based lookup of the class name, for example in ProGuard keep rules or serialized state, because the compiler won't catch those.

No behaviour changes, so a successful compile is the main check. Beyond that, a test should confirm that `RpkContextMenuHandler` still starts the share flow for a descriptor with a non-empty package name, and skips it for a null descriptor or an empty package name. The about action should still put the app path into the intent extras.